In the gift backpack list, a recycled row whose item has no price or no cover image still shows the price and picture of whatever item was bound there before. That makes gifts look priced or pictured wrongly. Rows with missing data should show an empty price and no image.

Today onBindView in GiftbackpackItemAdapter only writes to tvPrice when merchandiseFullBean.price is non-null. It only calls ImageUtil.showImage for mGiftPic and mGiftPicAnimation when coverUrl is non-null. The comment there even says a null leaves the previous text or image in place. Because holders are recycled, that stale content belongs to another item, so null has to reset the views explicitly. I add else branches that set tvPrice to an empty string and set both image views' drawables to null.

I could instead pass a null URL into ImageUtil.showImage and let it clear the view, but I'd need to check how it handles null first. Clearing directly is clearer. A pending image load for the old URL might still land after clearing. Whether ImageUtil cancels it probably deserves a look. I'll also update the comment. A test should bind a full item, rebind the same holder with null price and coverUrl, and expect empty text and null drawables.